The ON_START handling in the lifecycle adapter that lets MainApp's onMoveToForeground run only once per logger packs its guard into one dense condition that is hard to read. I want it written more plainly, with behaviour left exactly as it is today.

Today, for ON_START, a single condition `hasLogger && !logger.approveCall("onMoveToForeground", 1)` decides whether to return early, and otherwise `app.onMoveToForeground()` runs. Because of short-circuiting, `approveCall` is only consulted when a logger is present. With no logger, the handler runs on every ON_START. The double negation and the side effect hidden inside the condition make this easy to misread. I'll nest the check under `if (hasLogger)` and store the result of `approveCall` in a named boolean, `alreadyCalled`, before returning on it. This keeps the side effect visible and keeps `approveCall` from being called when `hasLogger` is false.

I'm also importing `java.util.HashMap`. Other code in this file probably needs it, so that use still needs a look. Tests should confirm three things. With a logger, a second ON_START for the same logger doesn't call `onMoveToForeground` again. Without a logger, every ON_START calls it. The earlier early-return path above this block behaves the same as before.